The application-level DI graph has no way to obtain builders for passport and licence verification, so the profile verification screens cannot get their dependency graphs from it. The app component should expose both builders so those screens can be wired consistently with the other features.

The ApplicationComponent interface exposes builder accessors for many feature subcomponents, such as booking, complaints, countries and UTM. It offers none for passport or licence verification, even though both verification components exist in the profile verification DI packages. I'll import PassportVerificationComponent and LicenceVerificationComponent and declare an accessor returning each one's Builder next to the other accessors. Putting them on the application component matches how the other features are reached, rather than having the verification activity build its graph some other way.

Every implementer of ApplicationComponent then has to provide both methods. ActivityComponent is one of them. For now it can return anonymous builders whose setView returns the builder itself and whose build throws UnsupportedOperationException reading "not wired yet". A test should check that both accessors return a non-null builder, and that build fails clearly until real wiring exists. Any other implementers, like test components, probably need these methods too and still need a look.